When QueryResource can't find its properties bundle, asking it for a string doesn't return a usable error text. It tries to get the error message from the same missing resources. The lookup should still produce a readable English text that names the requested key, so users see what went wrong.

Today, when m_bundle is null, getString builds its error text from a second QueryResource for QueryResource's own package. It asks that instance for "CommonUI.unableLoadResourceContaining.txt" and appends the key. If the bundle files are missing, that second instance has no bundle either, so the lookup goes through the same failing path and never yields a proper message. I'll check whether the fallback instance's m_bundle is null. If it is, I'll use the literal "Unable to load the resource file containing " followed by the key. Otherwise I'll keep using messageString. Hard-coding English only in the case where nothing else can load seems better than changing how messageString itself fails. The static error is still recorded with MessageHandler.addStaticError, and the stack-trace capture stays as it is.

The test needs an environment where no .properties file can be found. I'll load QueryResource through a URLClassLoader with a null parent, pointed at the class's code source, whose findResource returns null for any name ending in ".properties". Then I'll construct the class reflectively with itself as the argument. The test asserts that getString("Common.OK.txt") returns exactly "Unable to load the resource file containing Common.OK.txt".